Today LoginDoingActivity is started with bare numeric "cmd" extras (2 for registration, 1 for login, 13 for certification, and so on). The same numbers are repeated in the screens and in the response handling, so they are hard to read and easy to get wrong. They should match the protocol's named command IDs, with no change in behaviour.

RegisterUserNameActivity builds an Intent for LoginDoingActivity with "cmd" set to the literal 2 and "registerType" set to 1, and it does not finish itself. The value 2 means registration only by convention. GateRequest compares against 2 to pick the register loading text, UserCenterManager treats 1 and 2 as login or registry, and ProtocolManager switches on the same literals. A reader cannot tell what 2 means, and a mistyped literal would quietly send the wrong request.

The generated ZXSDK.CmdType class already defines the IDs, so I'll pass CmdType._idRegistry instead of a new local constant, which could drift from the protocol. Its _id values are probably int compile-time constants, because ProtocolManager will use them as switch case labels. That means the extra stays an int. Every other launcher (RegisterPhone2Activity, LoginActivity, FloatActivity, ChargeActivity, CertificationActivity) and every comparison site needs the same swap. A test should check that _idRegistry equals 2, so the value sent does not change.